The user home tests cover an expert's 问答 tab only in the case where the expert has posts. There is no check for an expert who has no articles at all. In that case the expert block should still load and list the questions the expert was asked. When a question was asked by name rather than anonymously, tapping the asker's avatar in that row should open the asker's own home page. I want a test that covers this path so it can't quietly break.

The existing test for an expert logs in, opens the home screen, clicks the rel_qa tab in mHeaderView, and waits for the "0个未回答" text. That only proves the block renders when Dr. Carol (10003) has her article. It never covers an expert whose article list is empty. That branch probably takes a different route to reach the expert block, and it never checks that a named asker's avatar goes anywhere.

I'll pull article 1103 out of the fake server's store for the length of the test, so Carol has no posts, and put it back in a finally block so other tests still see it. Keeping the JsonObject from find before calling remove lets me re-add the same record as it was. I log in as carol, open her home, tap the 问答 tab, and wait for bob's question text, "How often should I exfoliate?".

Bob asked by name (isAnonymous 1), so his row should show an AvatarView that can be clicked. I don't depend on a fixed layout. I walk up from the question's TextView until an ancestor contains an AvatarView, then click its img_avatar. The test checks that the started UserHomeActivity carries friend_id "10002", which is bob. That confirms the click opens the asker's home and not the expert's or nothing at all. It needs imports for JsonObject and AvatarView. An anonymous asker's avatar should probably not navigate, but that belongs in a separate test.